When a movie is searched from the Radarr Missing tab, its badge shows SEARCHING and then only whether the search command could be sent (searched or failed). It never shows what came of the search. The badge should stay SEARCHING until Radarr finishes, then report whether a release was grabbed or nothing turned up.

Today `searchMovie` in the view model sets the card to SEARCHING. It then calls `Radarr2API.searchMovie` on IO and maps a `Result.Success` to SEARCHED and anything else to FAILED. That result only tells me Radarr accepted the command, not whether the search found or grabbed anything. There is already an extension on `Radarr2ViewModel` that starts a MoviesSearch, waits up to 120 s for the command to complete, and records GRABBED or NO_RESULTS from the movie's history. It is private and also named `searchMovie`, which is probably why the view model never uses it. I'll rename it `runMovieSearch`, make it internal, and have the view model launch it on IO instead of running its own request and state mapping. That way the logic for what the outcome is lives in one place.

The guard against starting a second search while one is SEARCHING stays. GRABBED and NO_RESULTS cards can be searched again, so the comment needs updating. Any remaining uses of SEARCHED and FAILED probably need a look. A test should search a monitored movie with no file on the Missing tab. It should check that the server receives one MoviesSearch with that movie's id, and that the badge then shows "Grabbed".